Pressing Enter in the browser's address bar seems to start the same page load twice. A hardware or emulated Enter key sends both a key-down and a key-up, and each one appears to open the typed text, so every Enter costs a duplicate load. One Enter should open the address or search once, while the soft keyboard's Go action keeps working. The screen test for typed text also needs to cover a few inputs that should open as addresses rather than searches: a host with a port (with or without a path), a localhost port, and about:blank.

Today the address bar's editor-action listener calls openTyped with the bar's text every time it is invoked, and always returns true. For a real Enter key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP, so the page loads twice. The existing test, typedTextOpensAsAddressOrSearch, never takes that path. It calls activity.openTyped directly, so it cannot see the double load.

The fix belongs in the listener. It should open only when the event is null or its action is not ACTION_UP. The null case matters because the soft keyboard's Go action arrives without a key event. The settings test drives the bar through onEditorAction(IME_ACTION_GO), and that has to keep opening. Filtering on ACTION_DOWN alone would drop that null-event path, so the guard is phrased as "not an up". I'll also leave a short comment on the listener, because the reason for the check is not obvious from the code.

The test should go through the real key path. A small helper sets the text, dispatches a KEYCODE_ENTER down and up on the address bar, and idles the looper. To count loads, I'll register a ShadowWebView subclass through @Config(shadows = ...) on this test only. It overrides loadUrl, bumps a static counter and calls super, so getLastLoadedUrl still works for shownUrl. The counter is static and survives across tests, so the test reads a baseline first and asserts exactly one more load after one Enter.

With the key path in place, I want the address-versus-search cases pinned as well. "example.test" should become http://example.test and "two words" a Google search. I'll add "kestrel.example.org:8080/live" and "localhost:3000", both expected with http:// in front, and "about:blank", expected unchanged. A host with a port can look like a scheme followed by a colon, so these are the inputs most likely to be misread as something other than an address. If openTyped does not already handle them, that needs a look next.